Several Android activities and click listeners in the camera app pass bare integers where the framework has named constants. Examples are result codes of -1, visibility values of 0 and 8, and an action bar display option of 16. Anyone reading onActivityResult or the loading-overlay code has to remember what these numbers mean. It is easy to misread a check or pass the wrong value. The code should use the standard Android names for these values throughout, with behaviour exactly as it is now. That way the result handling and overlay logic can be read and reviewed at a glance.

In the device editing activity, onActivityResult branches on requestCode values 0, 1, 2, 3 and 5. Each branch tests resultCode == -1. The delete path forwards its extras back to the caller with setResult(-1, deleteIntent). Elsewhere, resetDevice and the video-quality routine show the loading overlay with loadingLayout.setVisibility(0). Every one of these is a framework constant written as a raw number. -1 is Activity.RESULT_OK and 0 is View.VISIBLE. In sibling classes the same pattern appears: 8 means View.GONE, and 16 passed to setDisplayOptions means ActionBar.DISPLAY_SHOW_CUSTOM. One comment already has to explain that 16 means DISPLAY_SHOW_CUSTOM, which shows the numbers are not self-describing.

My approach is to replace each literal with its named constant in place. Inside an Activity subclass, RESULT_OK is inherited and needs no qualifier. View.VISIBLE and View.GONE need android.view.View imported where it is not already. I won't introduce local constants or helper methods such as a showLoading() wrapper. That would layer a second naming scheme on top of the framework's and widen the change beyond a pure readability pass. The point is that the code reads in the vocabulary Android developers already know.

The values are compile-time constants with identical numbers, so behaviour does not change. requestCode values 0–5 are the app's own codes rather than framework constants, so I leave them as they are. I also have to be careful not to confuse a result code of -1 with any request code. Other activities and listeners carry the same literals: the event settings screen, the Wi-Fi password screen, and both password-change click listeners. They should be converted in the same sweep so the codebase is consistent. Each file needs its View import checked.

No new logic arises, so there is nothing to test beyond compilation and the existing flows. A quick check is to confirm the project builds and that results still propagate. Returning from the password or delete screens should still trigger the same branches. The loading overlay should still appear and hide at the same points.